The bank details list item binding covers only the root layout, the check icon and the two labels. The layout now also holds an account number text and a bank name text, and the parent binding class expects those views. The binding needs to expose both so that code working with a bank details row can fill in the account number and bank name.

Today BankDetailsItemBinding2 registers three ids in idToIndex: txtLabel at 1, txtLabe2 at 2 and imgCheckLabel at 3. mapBindings is called with 4 slots. The object-array constructor hands the root ConstraintLayout, the AppCompatImageView and the two TextViews to the BankDetailsBinding4 super constructor. The superclass probably gains two more view parameters, an AppCompatTextView for the account number and a TextView for the bank name. If so, the current super call no longer matches, and the new ids would never be looked up during inflation anyway.

My plan is to register com.brameto.R.id.accountNumberText at slot 5 and bankNameText at slot 6. The mapBindings size goes up to 7 so both indices fit. Then both views get passed as extra trailing super arguments with their casts. Slot 4 stays unused, so the count must cover index 6 and not just the number of ids. Other generated bindings in the project are getting the same treatment, so I'm following the same pattern. A test should inflate the item layout and check two things: that the account number and bank name fields are non-null, and that they have the expected view types. A missing view, or a cast to the wrong type, would otherwise only show up at runtime.